The sign-in and refresh test seeds the fake provider with categories and an extra live channel that the scenario doesn't need. The fixture should model a provider that returns streams but no categories, with a single live channel, so the test covers that leaner, realistic case.

Right now `setUp` in `SignInAndRefreshTest` registers account "ann" and three categories: live "7" News, movie "8" Drama and series "9" Comedy. It also registers two live streams, 12 "Zeta TV" with an icon and 11 "Alpha TV" without one, plus the movie streams. I want the provider to expose no categories at all and only "Alpha TV" as the live channel. I am trimming the existing fixture rather than adding a separate test with its own setup, because the category and second-channel data don't appear to be what this test is about.

The remaining streams still carry category ids "7" and "8", which will then point at nothing on the provider. That is a useful edge for sign-in and refresh to tolerate, so I leave those ids as they are. Once `Category` is no longer used, its import goes too. I still need to check the test bodies for anything that relies on the dropped data. That includes assertions on category names, on "Zeta TV" or its icon URL, and on live-channel counts or ordering such as Alpha sorting before Zeta. Those should be adjusted so the test shows that refresh still succeeds and stores the remaining streams when the category list is empty.